The response adapter for the live event V2 fragment reads and writes its string fields through an `Adapters` holder, not through the Apollo Kotlin runtime's public top-level string adapters. Its sibling adapters for the live event fragments and the teaser movie have the same problem, and the module needs to build against the public `com.apollographql.apollo3.api` surface. I want `__typename`, `formatId` and `location` handled by the standard runtime string adapters. Parsing and serialization must stay exactly as they are: a required `__typename`, nullable `formatId` and `location`, and unchanged instant handling.

Right now `LiveEventV2FragmentImpl_ResponseAdapter.LiveEventV2Fragment` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter` for `__typename` and `Adapters.NullableStringAdapter` for `formatId` and `location`, in both `fromJson` and `toJson`. The three instant fields, `displayStreamStart`, `streamStart` and `streamEnd`, already go through `KotlinxInstantAdapter`. In the apollo3 api package, `StringAdapter` and `NullableStringAdapter` are top-level values that can be imported directly, so going through `Adapters` only ties this file to a holder I don't want to depend on. The sibling files have the same problem, and it is worse there: calls such as `Adapters.a`, `Adapters.b(...)` and `Adapters.c(..., false)` use names whose meaning isn't clear from the call site.

The fix is to drop the `Adapters` import, add imports for `StringAdapter` and `NullableStringAdapter`, and call them by name at each use. I'm not adding a local alias object or wrapper. That would recreate the same indirection and hide which runtime adapter each field really uses. Top-level imports also match how the composite cases are written in the other files: `StringAdapter.list()`, `Images.obj(false)` and `Details.obj(true).nullable()`, with `list`, `obj`, `nullable`, `evaluate` and `possibleTypes` imported as extensions. This file needs none of those, because it only has scalar fields. The new imports go after `kotlinx.datetime.Instant`. That placement doesn't change anything in Kotlin, and I'd rather not churn the existing import block.

Behaviour has to stay the same. The `selectName(RESPONSE_NAMES)` loop still maps 0..5 to the same fields and breaks on anything else. The nullable adapter has to stay on `formatId` and `location`, because swapping in `StringAdapter` there would reject nulls. `toJson` still writes the names in the same order and then hands off to the base-info adapter without a `writer.name` call, so those fields share the object. I'm not touching the rewind logic in `fromJson`. The same substitution has to be made in `LiveEventVoDV2FragmentImpl_ResponseAdapter`, `LiveEventBaseInfoV2FragmentImpl_ResponseAdapter` and `TeaserMovieImpl_ResponseAdapter`. In the teaser adapter, `reader.k2` also needs to become `selectName`. Other generated adapters in the project probably follow the same pattern and still need a check.

A test should do a JSON round trip through `LiveEventV2Fragment` in two cases: with `formatId` and `location` set, and with both null. It should assert that nulls survive, that the instant fields come back intact, and that the serialized output keeps `__typename` first with the base-info fields flattened into the same object. A compile of the module with no reference to `Adapters` is itself a useful check.